When debugging table layouts, the only readable view of a table element is its toString(), which gives just the name and the attribute map. Nested rows and cells cannot be seen as a structure. I want a way to dump an element and all its descendants as indented, XML-like text, so the tree can be inspected at a glance while tracking down layout problems.

Today TableElement has a name, an attributes map and a list of children, and toString() returns only the name concatenated with the attributes. Children never appear in that output, so the nested structure stays hidden. I'll add a public entry point that builds the text in a StringBuilder through a recursive, depth-aware helper. Each element starts on a new line with two spaces of indentation per level. A childless element closes as a self-closing tag. Otherwise its children are rendered one level deeper and followed by an end tag. I'm keeping toString() as it is because other code may depend on its compact form.

Some attribute values are themselves TableElements. Printing those inline would dump their toString() into the attribute list, so I'll skip them. The recursive helper stays protected and overridable so subclasses can render extra content. The start-tag and end-tag writers are final so the formatting stays the same across the hierarchy. A test should check the self-closing form for a leaf, the indentation of a nested child, that an element-valued attribute is left out, and that the output starts with a newline.